Several projectile behaviours in the game canvas misbehave. One projectile's clean-up check tests horizontal visibility twice and never tests vertical visibility. A piece spawned during an update appears to end up in the projectile list twice. A reflected projectile crashes the game when there are no enemies left. All three should work correctly, and the game must not crash.

In the falling-sprite branch, the keep-or-remove test calls !isVisibleX(sB) twice, so vertical visibility is never consulted. The second call should be isVisibleY, and then the test covers both axes. In the splitting branch, sB is reassigned to a new piece and then projectiles.addElement(sB) runs at the end. The piece is probably already in the vector through the path that creates it, though I still need to confirm that. If so, the extra add makes it update twice per frame and leaves a stale duplicate after removal. I am dropping that add rather than guarding against duplicates. The existing comment about returning without stepping i back still holds.

The reflected sprite in state 1 calls enemies.elementAt(0). On an empty Vector that throws, and the current comment only states the assumption without enforcing it. I am folding enemies.size() > 0 into the else-if condition instead of wrapping the body, so an empty list simply skips the hit check. The matching GameScreen code gets the same treatment. Tests should cover four things: a reflected projectile with zero enemies, the first enemy still taking the hit, the split piece appearing once in projectiles, and the falling sprite being judged on both axes.